The composable that draws the full player screen is named `playItem`, and its restart callback is `PlayItemRestart`. Both names suggest an action that starts playback, not a screen, and its own doc comment already calls it "the player screen". Readers and callers such as `playerOverlay` have to look past the name to see what it does. The function and its restart class should be named after the screen they render. Behaviour stays the same.

Right now `UiActionsKt.playItem` is a composable with the usual composer and `changed` parameters. It builds the player UI from the ExoPlayer, `SessionStore`, settings, the title, subtitle and description, the cast/crew, the item list, `showInfo` and `onBack`. When the composer hands back a restart scope, it stores a `PlayItemRestart` in `scope.d` so the runtime can call it again on recomposition. `playerOverlay` only casts its view model to `SessionStore` and delegates to it. The only thing wrong is the naming: "playItem" reads like a verb that starts playback, but the function draws a screen.

I'll rename the function to `playerScreen` and the restart class to `PlayerScreenRestart`. This is a pure rename. The parameter lists, the restart argument list and the fixed 65 flag that the restart's `invoke` passes through `changedFlags` all stay the same. I could keep `playItem` as a forwarding alias, but that would leave the misleading name around. Every spot that uses the old names has to change together: the restart construction in `scope.d`, the `playerOverlay` delegation, and the restart class's own constructor, its `invoke` call and its doc comment. Any other callers of `playItem` elsewhere in the project still need a search. A test only needs to check that the screen still composes and recomposes through the restart callback as it did before.